When a tag is picked from the suggestions, the text replaced is measured from the first "#" in the text before the cursor, not from the nearest one. Any earlier tags and the words between them get wiped out. Picking a tag should replace only the "#..." fragment the user is currently typing.

In SelectionActionFunction, the code takes the text left of selection.start and uses leftText.indexOf("#") as the start of the span it overwrites with "#" + tag.name + " ". The existing comment admits this is the first "#", not the nearest. With text like "#work meeting #pro|", everything from the first "#" to the cursor gets replaced, which destroys "#work meeting ". Using lastIndexOf("#") anchors the replacement at the fragment being typed. That is the natural fix, and there is no need for tokenizing on whitespace.

There is also an edge case. If no "#" exists before the cursor, both indexOf and lastIndexOf return -1, and the replacement would use a negative start. I'll return Unit early in that case and leave the text alone. Tests should cover three cases. With several tags before the cursor, only the last fragment is replaced. A single "#" at position 0 still works. When there is no "#", the text is left unchanged.